Failures reported from PerformanceTracer's reportException go through an opaque helper, qv2.a().b, whose purpose is unclear to anyone reading the code. We want these errors, and the same reports made elsewhere in the app, sent explicitly to Firebase Crashlytics so the reporting path is readable and maintainable.

Today reportException wraps the caught exception in a PerformanceTracerException and hands it to qv2.a().b inside a try/catch that ignores any failure while reporting. The name says nothing about where the report goes, and the file has to import it from the unnamed package. The same qv2.a().b(...) call turns up in many other places: error-state emitters, analytics trackers, the error-response parser, editor observers and a billing helper. Since this file already depends on Firebase Performance, I will call FirebaseCrashlytics.getInstance().recordException directly. A local wrapper would just be another opaque name, so I am not adding one.

The wrapping in PerformanceTracerException stays, and so does the surrounding try/catch. A failure in Crashlytics, such as an uninitialized instance, is still swallowed and never reaches tracing code. The qv2 import goes away here. Every other call site and any comments that mention qv2 need the same replacement. After that, qv2 itself probably needs a look to see whether anything still uses it. A test should check that reportException records a PerformanceTracerException and never throws, even when the reporter fails.